The face-unlock monitor service does not build as it stands. Its enabled check and the code that posts the "locked" and "unlocked" islands do not match how those pieces are declared, so the locked and unlocked islands cannot appear. The service should compile, stop at once when the feature is off, and otherwise show the locked or unlocked island with the user's configured texts and the matching icon.

Right now `onStartCommand` reads `isEnabled` as a property. `showLocked` and `showUnlocked` pass a `FaceUnlockNotifier(...)` instance straight into `serviceScope.launch` as its `block`, with a trailing `null` argument. That is an unusual form. It treats the notifier as if it were itself the coroutine body, and the extra `null` parameter has no clear meaning. The enabled check is probably a function, not a property, so I call `isEnabled()`. The foreground call stays before it, as the comment asks, so the service still enters the foreground before it stops itself and returns `START_NOT_STICKY`. For the islands, the plain approach is an ordinary lambda. It builds the notifier with the service (`this@FaceUnlockMonitorService`, because a bare `this` inside `launch` would be the coroutine scope), the title, subtitle, capsule text and icon, and then calls `show()`.

This needs `FaceUnlockNotifier` to have that five-argument constructor and a `show()` that is suspend or safe to run on `serviceScope`. I still need to check that. Nothing else in these methods changes. `showUnlocked` still schedules `UnlockResetTask(this, 0)` after 2000 ms through `hideTask`, and it reads the same preference keys and defaults as before. A test should check three things. A disabled service still starts in the foreground and then stops with `START_NOT_STICKY`. `showLocked` shows the locked texts with `ic_lock_island`. `showUnlocked` shows the unlocked ones with `ic_unlock_island` and posts the reset task.